The metric line chart update block is hard to read and maintain. It builds datasets, limit lines and axis settings through charting-library members whose names are unclear, such as h_2, Z.g, k(...) and single-letter fields. The series presentation values it switches on have also changed to PREVIOUS and UNSUPPORTED, and the shared series state map now holds untyped values. The block should use the library's named public API and handle every presentation value. Line, area, stacked-area, dashed, threshold and axis behaviour should look the same to users as before.

Right now updateDataBlock rebuilds every dataset on each run. For each series it collects entries, and for AREA and STACKED_AREA it adds the running sum for that x, which it reads through it?.b(). It then builds an h_2 and configures it through calls like l(1.5f), k(colorId) and fields p, q, E, f, t, v, d, s, C and o. The apdex thresholds become Y.g(...) objects placed in axisLeft.x, and the result is wrapped by Z.g(...). I can roughly tell what each member means from context, but nothing in the names says so. That is the real problem: nobody can check this code against the library's documented behaviour.

The cause is simple. The block depends on unclear member names instead of the named API of the line chart types. I am mapping each call to its named equivalent. h_2 becomes LineDataSet, with the argument order changing to entries then label. Line width, highlight width and the vertical and horizontal highlight toggles become their named setters, as do circles, values, color, fill alpha, filled drawing, highlight enablement, fill color, the dash effect through enableDashedLine(16f, 4f, 0f), and highLightColor. For limit lines I use LimitLine, lineColor, disableDashedLine() and axisLeft.limitLines. The axis formatter becomes valueFormatter, and the running sum reads .y. Other chart files, the histogram view and the stacked bar updater, are moving the same way, so this keeps the chart code consistent.

I could keep the unclear calls and add a comment to each one, but that still leaves every call unreadable and unchecked. I am not changing the rebuild-everything design either. The header comment says each run rebuilds from data on purpose, so I keep the loop, the stacking, the reverse() of dataSets and the rule that a LINE series moves to the front once an area series has been summed.

The presentation switch needs care. DASHED_LINE is now PREVIOUS, and it gets the same color, highlight and dash treatment. UNSUPPORTED is new, and I give it an empty branch so the `when` stays exhaustive. highLightColor is still set after the `when`. Probably the dataset is still added for UNSUPPORTED; I need to check whether that is wanted. With no series at all, an empty LineData() still replaces whatever the view showed. When dataSets goes into LineData, I pass it as a List of ILineDataSet. For the supportsNegative case I replace the raw C = false with axisLeft.resetAxisMinimum(). I still need to check that this matches what the comment beside it says the step does, which is that it only ever turns a flag off.

Some other code has to move with this. metricDataState becomes SnapshotStateMap<String, Any>, matching LineChartVizContent and the stacked bar updater. I still need to check everything that reads from that map, ChartSelectedValue and the marker in particular, so it casts safely. The SeriesPresentation enum and any code that still names DASHED_LINE need to change to the new values too.

A test should build a Data with AREA, STACKED_AREA, LINE and PREVIOUS series and check the resulting LineData. It should check the dataset count and reversed order, and that stacked y values equal the running sums. Area sets should have fill on with alpha 255. PREVIOUS should have a dash effect, and every set should have its highlight color equal to the series color. It should also cover apdex thresholds: one limit line per threshold, at max or 0, with a black fallback for a bad color, and the warning once there are more than 6. Finally it should check that the left axis formatter is set, and what happens to the axis minimum when supportsNegative is true.